NoteAutomaticActivity (and several related screens) calls helpers with unclear, cryptic names, such as c_2.f, for logging, and imports classes it never uses. Replace these with the project's named logging library and drop the dead imports, so the code is readable and maintainable without changing behaviour.

In NoteAutomaticActivity, showErrorTips shows a toast through PromptManager whenever tips is non-empty, then passes the same string to c_2.f from g.n.a. That name tells a reader nothing. Elsewhere in the project the same calls are moving to com.orhanobut.logger.Logger, so I'll import Logger and log the tip with Logger.i. I'm treating c_2.f as an info-level log call. That is an inference from the name, and I need to check it against the other call sites, which map c_2.a to Logger.d. The app.events.RxBus import looks unused in this class, so it goes too. Before deleting it I'll confirm nothing in the file references it.

The toast and the empty-string guard stay exactly as they are. Only the log call changes. There's no new logic worth a unit test. The real check is that the module compiles with the g.n.a import gone and that the logger dependency is on the classpath. The sibling files are being migrated in the same way, to RxTextView, Schedulers, EventBus.getDefault() and DisplayUtils, so the whole set has to build together.